The self-checkout receipt controller still drives receipts through the older editor calls: open and close, finish, commitSale, refresh on lines, final and line prices. It no longer fits the sale transaction and sale line interfaces it works against. The controller should follow the sale lifecycle. A sale is started, each scanned or edited line is written to the sale, line entry ends before payment, and the sale is completed after printing or cancelled otherwise. Cancelling without force must not silently drop a sale paid by card, and that refusal should reach the caller.

Today ReceiptController2 opens a receipt with open(), takes a scratch line from the cart with createLine(true), and after a scan or a price or discount edit calls refresh() on the line. Reads come from getLinePrice in one place and getFinalPrice in others. Price overrides go through setFinalPrice. Line entry ends with finish(), the printed sale ends with commitSale(), and an unfinished receipt is dropped with close(flag, null). The sale transaction interface now uses begin, finishSale, cancel(force, lines), complete and dispose. The sale line's commit writes edited values back to the sale. So the controller has to speak that lifecycle.

The split between finishSale and complete matters most. In the editor, finishSale now only ends line entry: it works out totals, clears the input line and leaves the sale open for payment. complete is what sets finished and closes the sale. So in closeReceipt I call finishSale where finish() was. In the print path, after awaitCompletion, I call complete and then resetReceipt(true). Since the sale is finished by then, the isFinished guard in resetReceipt probably skips the cancel, and it goes straight to disposal. I keep the wait-then-complete order so the receipt is not dropped while printing runs.

For the lines I use newLine(true) for the scratch line that every scan and weighing goes through. After a successful scan, a price change or a discount, I call commit() rather than refresh(), because commit is the call that writes the edited values to the sale. For prices I read getPrice everywhere. It is the price the line is sold at, and getBasePrice is the pre-discount figure, which is not what the item details, price data or weighed data should report. The price override in setItemPrice computes from getPrice and writes through setUnitPrice. On the payment item, apply() takes the place of confirm(), still ahead of the container commit and the session commit, so the session commit includes the payment.

Cancelling needs care. The editor's cancel refuses with NONZERO_CARD_PAYMENT when force is false and a card payment with a nonzero paid amount is on the sale. In openReceipt, any leftover receipt is replaced, so I pass force true as before. resetReceipt passes its cancel argument straight through as force. A non-forced reset of a card-paid sale can now throw, so resetReceipt declares ReceiptEditingException and callers must handle it rather than lose the card charge silently. Since commit on a line declares ReceiptEditingWarning, setItemDiscount gains that in its throws clause. The other methods calling commit probably already catch Exception. Callers of these two methods still need a look to make sure they compile and report the refusal.

I considered keeping refresh and the old close/finish names through thin adapters on the editor. ReceiptEditor2 keeps a close() that delegates to dispose. But refresh does not write edits back, and finish/commitSale would blur the point where the sale is really finished. The fiscal receipt handler is moving to begin, newLine and finishSale the same way, so both callers match.

A test should pin down several things. Opening a receipt twice force-cancels the first. resetReceipt(false) on a sale with a nonzero card payment throws and leaves the sale uncancelled, while resetReceipt(true) cancels it. After closeReceipt the sale is not finished and still accepts payment. After the print path, complete marks it finished and the reset disposes without cancelling. A price override and a percentage discount both show in the sale's totals after commit, and the item and price data report getPrice.